Image uploads on the organisation approval screen call the UpYun upload library through unclear short names such as `a_2`, `b`, `c.a` and bare `a(...)` methods. These do not match the library's readable public API. The code is hard to follow, and it probably will not build against the library as published. The upload should go through the library's normal, readable API and behave exactly as it does now.

Today the method builds the upload path, logs it under "DevTest", and constructs a `com.upyun.library.common.a_2`. The constructor takes the namespace, the username and `c.a(AppConstants.PASSWORD)`. The method then calls `a(true)`, registers a `b` whose `onRequestProgress(current, total)` does nothing, and calls `a(file, uploadPath, null, ...)` with a `com.upyun.library.a.a_2` callback whose `onComplete(success, result)` logs the outcome. The overridden method names tell me what each piece is. `b` is the progress listener and the callback is the completion listener. Another activity already imports `UpProgressListener` and `UpCompleteListener` by those names. I map the rest to the library's published API: `ResumeUploader` with `UpYunUtils.md5` for the password hash, `setCheckMD5(true)`, `setOnProgressListener`, and `upload`.

I am not adding a wrapper or aliases over the short names. Doing so would keep the unclear calls alive. Behaviour should not change: the arguments, MD5 checking switched on, the empty progress handler and the `onComplete` body all stay as they are. Only the imports and the call names move. The same UpYun pattern appears in `GeneralApproveActivity`, `CompanyApplyFragment` and `VolunteerApproveActivity`. Those files also need their picker builder calls and Timber logging renamed the same way. A check should confirm that the module compiles and that an upload still reaches `onComplete` with the same path.